The card content composable still calls its own older helpers: a lowercase label function, a separate app-bar button, a graphics-layer lambda, and the speech-settings and word-practice sections. The other card layouts now use the shared label composable, the shared button from `app.system.AppBarComposables`, `BannerAdFactory` for the clipped button, and the shared header helpers. This card should match them. Both of its layouts should show the count in parentheses, place the same two launching buttons, and show the same title and subtitle rows as the sibling cards. That keeps the cards visually consistent and lets it build against the shared helpers.

`CardContentLambda` draws two layouts. In the first, `ComposeScreens.labelText` renders `StringFormats.concat("(", dataScreen.textCount, ")")` with 0 and mask 48. A start-padded button of height 60 follows, wrapped in a graphics layer from `GraphicsLayerLambda(0)` and wired to `LaunchScreenLambda` kind 0. A second button of height 80 with end and bottom padding launches kind 1. Two rows follow, holding `SpeechSettings.speechSettingsSection` and `WordPracticeScreensKt.wordPracticeSection`. The second layout is the same apart from a few values. The label gets 25 and mask 432, the first button is 70 high with `GraphicsLayerLambda(1)`, and the buttons launch kinds 2 and 3.

The sibling card composables have already moved to a common set of helpers. They call `ComposeScreens.LabelText` for the bracketed label and `app.system.AppBarComposables.soundButton` with `RowScopeInstance.INSTANCE` as the row receiver. The clipped button's layer lambda comes from `app.doctor.BannerAdFactory`. This card is the odd one out, so I'm switching it to the same calls. That way every card builds its header, buttons and sections through one path.

For the label I'm using `ComposeScreens.LabelText` and building the text with `StringFormats.wrap` from the `strings` package. The import changes from `app.util.StringFormats` to `strings.StringFormats`. The field becomes `countText` on `DataScreen1Data`. I still need to confirm that this field exists and holds the same value `textCount` held, because the sibling files read `textCount` from their own types. I also need to confirm that `wrap` joins the three parts with no separator, so that a count of 7 still reads "(7)". Calling the siblings' `H1.a_2.h` here is the other option. I prefer the named helper because it says what it does.

Each button becomes `soundButton` with `RowScopeInstance.INSTANCE` first, since it sits inside a row. The graphics layer moves from `GraphicsLayerLambda(0)` and `(1)` to `BannerAdFactory(0)` and `(1)`. The other cards use indices 4, 2 and 10, so I need to check which `BannerAdFactory` index gives the clip this card used before. The modifiers, paddings, sizes, `LaunchScreenLambda` kinds and the changed mask 6 all stay as they are. The two settings rows switch to `app.ui.ScreenHelpersKt.doctorTitle` and `doctorSubtitle`, still passing the data screen and mask 48. I'll write the full package on these calls to match the other files. The `SpeechSettings` import goes. `WordPracticeScreensKt` and `AppBarComposables` stay imported, though they may no longer be used here, so they still need a look.

The group structure is the main thing that can go wrong. The counts of `composer.p(true)` and the double close after the second button must not change. If they did, the settings rows would end up nested inside the button row. I'm only swapping the calls and their arguments inside each row, so the open and close pairs stay as they are. The masks 48, 432, 6 and the label's trailing 4 and 0 are passed through unchanged. I need to check that the new callees read those bits the same way.

A test should render both kinds and check that the label shows the count in parentheses. It should check that the first button launches kind 0 or 2 and the second launches kind 1 or 3 in the matching layout. The title and subtitle rows should appear as siblings of the button row, not children of it. Finally, the first button should keep its clipped graphics layer at height 60 or 70, depending on the layout.